The home fragments that extend BaseHomeFragment each override its hooks under different names. One uses initData and backToTopAndRefresh, another scrollToTop or onTabReselected, and others onLazyInit, onFirstShow or onLazyLoad, even where the hooks do the same job. The hot-forum fragment should use the shared names for init, first-visible, scroll-to-top-and-refresh and smooth variants, and its feed request should match the requester's call name. This keeps the fragments consistent and compiling against the base class.

HomeForumHotFragment overrides initData, onLazyInit, backToTopAndRefresh and smoothBackToTopAndRefresh. Its sibling fragments use yet other names for the same roles, such as scrollToTop, onTabReselected, onFirstShow and onLazyLoad. The base class contract is settling on init, onFirstUserVisible, scrollToTopAndRefresh and smoothScrollToTopAndRefresh. Any subclass still on the old names would no longer compile with @Override, so I rename this fragment's methods to match and leave their bodies as they are: the argument read of col_id, the empty first-visible hook, and the jump-to-20-then-scroll logic. loadFeed calls requester.loadForumHotFeed, and that needs to become requestColumnData. That is probably the requester's consistent name now, but I still need to check that its parameters are the same (colId, page, cursor, callback).

I could add aliases in the base class, but that would keep the inconsistency. One canonical set of abstract methods is cleaner. HomeTopicFragment, HomeForumFragment, HomeAllForumFragment, HomeFragment and ForumPlateFragment move to the same names in the same change. Callers elsewhere, such as tab-bar double-click listeners, still need a look. The check is that a tab reselect or double tap still scrolls this list to the top and refreshes it.